When a video is published without a cover, the success prompt should show the video's first frame in its icon. Today the frame handed to setVideoFirstIcon never appears, so the icon stays empty. Users should see a thumbnail of what they just published.

In MineVideoPushSuccessTipsView, setVideoFirstIcon posts to the UI thread and calls Glide.with(context).load(bitmap).into(video_icon). The test code works with GlideBitmapDrawable, so the project probably uses an older Glide. That version probably has no model loader for a raw Bitmap, which would explain why the request never produces a drawable. It likely went unnoticed because the cover URL usually fills the icon. I could skip Glide and call setImageBitmap. But then the frame would not go through Glide's sizing and cropping, which the layout relies on, and the cover path would work differently from the frame path.

Instead I encode the frame with ImageUtil.bitmapToByteArray(bitmap, false) and hand Glide the bytes, a model it can decode. I still need to check what the false flag controls. If it recycles or otherwise alters the bitmap, that matters, because the caller may still hold it. The encoding runs inside the posted block, so the bitmap must still be usable when that block runs. The test sets up a backend video with no cover and passes a 40×60 frame. It then waits until the icon's drawable is a GlideBitmapDrawable, which proves the frame actually went through Glide.